The copy helpers on the formatted content classes have numbered names like copy3 through copy7. Those names say nothing about which class a method belongs to or what it copies, and that makes the copy chain hard to follow. Each helper should get a descriptive name tied to its class, with copying behaviour left exactly as it is.

In CContentBlockedElementsInDayBreak, copyFormatted() and copy() both delegate to copy4(). copy4() calls super.copyFormatted(), casts the result, and shares the categoryColumn reference with the copy. The sibling classes do the same with copy3, copy5, copy6 and copy7. The numbers look arbitrary, so a reader has to open each class to learn which helper is which. CAbstractContentOfRemainingColumns also documents that subclasses override its helper, so the name matters for anyone extending it.

I'll rename copy4 to copyBlockedElements and update both callers in this class. I'll rename the siblings the same way, including the comments that mention the old names. The bodies stay untouched, so the super.copyFormatted() call, which is there to avoid recursion, is preserved. Any subclass or external caller that still uses the old names needs checking, because it would stop compiling. A test should confirm that copy() and copyFormatted() return an instance of the same class and that categoryColumn is shared.